The dependency factories implement the raw Factory interface and keep raw Provider fields, so every get() has to cast what its providers return. The compiler cannot check that a provider of the wrong type is passed in. A mistake only shows up at run time, as a cast failure deep inside object creation. Each factory should state the type it produces and the types it depends on, so that these mistakes are caught when the code compiles.

RestModule_ProvideRetrofitFactory implements raw Factory and holds raw clientProvider and jsonParserProvider fields. In get() it casts their results to OkHttpClient and Json before calling provideRetrofit. Because the constructor and create() accept any Provider, a wrongly wired dependency compiles and only fails at that cast. Adding more casts or runtime checks would just move the failure. Giving the class Factory<Retrofit> and typing the parameters Provider<OkHttpClient> and Provider<Json> lets the compiler enforce the wiring and makes the casts unnecessary.

The behaviour of get() should not change. Both providers are still read on every call, the client before the parser, because arguments are evaluated left to right. Nothing is cached. The same treatment applies to the sibling factories: the other Retrofit factory, the Api, HttpClient and JsonParser factories, AppRemoteDataSource_Factory, AppRepository_Factory and LocalRepository_Factory. Callers of create() that pass raw providers will probably now get unchecked warnings or errors, so they still need a look. A test should pin down that get() passes through the exact instances each provider returns, and that a fresh Retrofit is built on each call.